The uploader repository's listener contract is inconsistent. A finished upload may report a null result, so every listener has to guard against it. Meanwhile a caller cannot clear the repository listener, for example when the screen observing uploads goes away. The goal is for a completed upload to always carry a result and for the listener to be detachable by passing null.

Today `UploaderRepository.Listener.onUploadDone` takes a nullable `UploaderTaskResult?`. Its comment warns that listeners must handle a finished upload without a result, which pushes null checks onto every implementer for a case that should not happen when an upload really succeeds. `setListener` meanwhile only accepts a non-null `Listener`, so the only way to stop receiving callbacks is to install some dummy. I am making the done callback take a non-null result and dropping the warning comment, and I am making `setListener` accept `Listener?` so passing null detaches.

This fits the wider move toward nullable listeners: `LoaderManager`, `LoaderTask` and the task builders now bound their listener types with `Listener?`. Implementations of this repository probably need to change too. They must resolve a real result before calling `onUploadDone`, since the task's `taskResult` can still be null, and they must store the listener nullably and call it safely. Tests should check that after `setListener(null)` no callbacks fire, and that `onUploadDone` is given the non-null result of a completed upload.